The Picture model exposes its file location through several overlapping names (mPath, uri, a getFilePath accessor). Callers such as the crop and preview screens can't tell which one is authoritative. The location should be held in one consistently named path field, so every screen reads and writes the same thing.

Right now AlbumCropActivity builds a Picture after cropping and stores the result in picture.mPath. That happens both in the branch that takes the compressed result's getPath() and in the branch that uses a plain string. Meanwhile PicturePreviewFragment loads item.uri through Glide but sizes local images with item.getFilePath(). Its own comment admits the mismatch. So the same location lives under different names, and a picture created by the crop flow may not carry the value the preview actually reads. That is probably the root of any blank preview after cropping.

I'm settling on a single public `path` field, with getPath() as the accessor. I'm not keeping mPath and uri side by side with syncing, because duplicated state is what caused this. The rename is mechanical in both crop branches. The Picture class itself and any other readers of mPath, uri or getFilePath still need a look. A test should check that a Picture produced by cropping is loaded and sized by the preview from the same path.